Several methods in the accessory code put a freshly built value into a local variable only to return or post it on the next line. The variable adds noise to code that should read plainly. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In AbstractPaymentAccessory, getComponentsToUpdate builds an EnumSet of FIRMWARE, SOFTWARE and CONFIGURATION, stores it in componentsToUpdate, then returns it on its own line. The variable is never touched in between, so it only adds lines. The same pattern shows up in DefaultAccessoryOptionsFactory, where createAudioJackOptions and createMockOptions hold the options in a local before returning it. It also shows up in AbstractAccessory, where the connection state event is held in a local before being posted to the bus. I'll inline each one and handle them together, since the cleanup is the same everywhere.

A fresh EnumSet is still built on every call, so a subclass that overrides getComponentsToUpdate, or a caller that changes the returned set, behaves exactly as before. I could switch to a shared constant, but callers might change the set, so I won't. No new tests are needed. The existing tests that check the returned components, and the event posted on a connection change, should still pass unchanged.